Tests that run after one that displayed gauge data can start with that earlier test's last gauge frame still present, because it lives in a static field. Later tests then see stale readings and behave differently depending on run order. Each test should begin with no remembered frame.

Every test gets a fresh TestApplication, and forgetEarlierTests already clears two pieces of static state that survive between tests. One is LocalBroadcastManager's mInstance, which still holds receivers from earlier activities. The other is Material's SnackbarManager, which can hold a snackbar whose timeout was tied to a dead looper. MainActivity.lastNexPTGDataFrame is also static, so a frame received in one test carries into the next. A later activity probably reads it when it starts and shows old gauge values, which makes results depend on test order.

It is a plain companion property, so I can set it to null directly instead of using reflection like the others. I'll also extend the KDoc to say the gauge's last frame is static too. It is worth checking that null is a valid "no frame yet" state for MainActivity. A test should pin down that after one test delivers a frame, a following test starts with no gauge frame.